Square videos that carry no rotation tag break the preview screens. Reading the missing rotation throws, and even when it doesn't, a square clip gets stretched to fill the whole preview frame. That frame is not square, so the clip is shown distorted. An untagged file should be treated as unrotated, and a square clip should show as a square that is as large as the frame allows.

Right now the effects and blur preview layout listeners, and the crop activity too, pass the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight into Integer.parseInt. Files with no rotation tag return null here, so parseInt throws. A missing tag should just mean 0. In the final else branch, which covers neither landscape nor portrait (the square case), both listeners set the width and height to the parent's full size, which distorts a square clip. I'll use the smaller parent dimension for both. In the effects listener, gravity probably centres the view. PreviewLayoutListener sets mLeftOffset and mTopOffset for its other branches, so it also needs the offsets set in this branch. The BlurJobsTest drag coordinates assume the old 360x392 area, so they have to change to a 360x360 area shifted 16 px down.

In this test class I'll add a case that uses a shadow of MediaMetadataRetriever returning null for the rotation key. It opens a 240x240 clip in the effects screen and asserts that video_texture's layout params have equal width and height and are larger than 100, so the test catches both a crash and a collapsed view.